Parameter names in the HTTP response handlers are inconsistent and often unclear. Examples are `dialogIn`, `h`, `t`, and `header` versus `headers`, and in other handlers `arg0`/`arg1`, `cache` and `cached`. Readers can't tell what each callback argument means. The handlers should use consistent, descriptive parameter names that match the meaning the base handler gives each argument, and behaviour should stay the same.

In ValidateCodeCallback the constructor takes `dialogIn` and assigns it to the `dialog` field. `onFailure` takes `h` and `t` for the headers and the throwable. `onSuccess` names its header array `header`, singular. Elsewhere, sibling handlers use `arg0..arg4`, call the parsed object `cache`, and name the boolean in `parseResponse` `cached` or `needLoadImages`. Those names mislead, because that flag seems to signal a failure parse. This is a naming problem only; logic is untouched. In `onFailure` the dialog is still dismissed before the toast. In `onSuccess` the dialog is dismissed and `HttpUtil.parseResponse` runs on `content`, as before.

I use `headers`, `throwable`, `content` and `response` in ValidateCodeCallback. For the constructor I name the parameter `dialog` and assign `this.dialog = dialog` rather than invent another suffix. The same pattern goes into SubmitCodeCallback and the other handlers. Renaming parameters can't change dispatch, so the @Override signatures still bind. A compile check, plus the existing dismiss-then-toast behaviour on both paths, is enough to confirm nothing shifted.